Theme images are loaded through an image-loading helper, `e_2`, whose calls like `e_2.b(ctx).a(uri).a(view)` are unclear to read. Other screens use a similarly opaque `ImageLoader`. The theme header in the playlist screen should load through the same standard, recognizable image-loading API as the rest of the app, so the code is readable and consistent.

Right now, in `Cherry_MainPListFragment`, `homeImage` is loaded only when the `theme` preference is non-empty. When `boolTheme` is true, the value is parsed as a full URI. Otherwise it is prefixed with `file:///android_asset/`. The call chain is `e_2.b(getContext()).a(...).a(homeImage)`. It is unclear which of the overloaded `a` methods does what. I'm switching this project-wide to Glide's `with`/`load`/`into`. The main activity, play screen, theme fragment, theme adapter and exit-page app list move at the same time. That way both `e_2` and `ImageLoader` drop out together, instead of keeping a wrapper around either of them.

The branching on `boolTheme` and the empty-string guard stay exactly as they are. I'm only replacing the loader calls and the import. The Glide dependency still needs a look in the build config, along with any remaining references to `com.c.a`.

`getContext()` can be null if the fragment is detached. `Glide.with` would throw in that case, and the old call probably behaved much the same. A quick check should pin down two things: that an asset theme and a gallery URI theme both still render into `homeImage`, and that an empty `theme` leaves `homeImage` untouched.